On the consumption profile screen, work years are sent to the server as only the first character of the chosen text. "3年" works, but "10年" is saved as 1 year, so anyone with ten or more years of experience gets a wrong profile. The full leading number should be sent. The same submit flow also kicks off the avatar upload task and the generic profile-save callback instead of the ones meant for this screen, and it should use its own.

Right now buildProfileParams fills company[work_years] with year.substring(0, 1). It relies on the label always being a single digit followed by "年". That holds for "3年" but not for "10年", which comes out as "1". An empty string would even throw. I'll keep the leading run of digits instead, by dropping everything from the first non-digit onward with replaceAll("\\D.*", ""). A fixed-length substring would only move the problem, and splitting on "年" would keep any text before that character. With this form, "10年" and "10年以上" both give "10", and "3年" still gives "3". If the text does not start with a digit, the result is an empty string and nothing throws. Whether the server accepts an empty value is something I still need to check. The comment on the populate path, where workYears gets "年" appended, must now describe stripping after the number, not the substring.

While I'm here, the submit path builds an AvatarUploadTask and posts with ProfileSaveCallback. It should use ConsumationKeyTask and ConsumationSubmitCallback, which belong to this screen. ConsumationKeyTask calls back into saveProfile, buildProfileParams and onSaveFailed, so those statics have to stay reachable from it. A test should check "3年" → "3", "10年" → "10", and a suffixed label keeping only the number.